The SDK's sealed analytics event type is still called AnalyticsEvent2. The "2" suffix suggests an older or parallel version exists. None does, so the name confuses anyone reading the tracking facade, the event queue and the batcher, and anyone integrating against the public interfaces that expose it.

The event hierarchy should be named plainly, without the numeric suffix, everywhere it is used. Nothing else should change:
- each tracking call sends the same event,
- the event ids and attributes stay the same,
- buffering before initialization works as it does today,
- the queue and batch contracts keep their meaning.

Today the facade class Ixleza builds every analytics event from nested types of AnalyticsEvent2. Plain events are constructed with new, for example AddToCartEvent, PageViewEvent, ViewItemEvent and UserEvent. The Kotlin singletons are reached from Java through INSTANCE, for example EmptyCartEvent, LoggedOutEvent and the push opt-in and opt-out events. The private helpers take the type directly: sendEvent takes one AnalyticsEvent2, sendEventPair takes two, and initializePostman takes a list of them. The conversion paths build a ConversionEvent alongside a UserEvent and hand both to sendEventPair.

The problem is the name itself, not any behaviour. The "2" reads like a versioned successor, but no other version sits beside it. It also leaks outward: EventQueue and EventBatcher are public Java interfaces whose method signatures use it, so integrators see it too. I want the sealed class to carry the plain name AnalyticsEvent, and every reference to follow.

I am doing a straight rename, not a compatibility shim. A Kotlin typealias from the old name to the new one would keep old references compiling, but it would keep the confusing name alive indefinitely. I also can't keep the old class and subclass it, because it is sealed. The nested class names stay exactly as they are, and so do the getId strings such as "user", "empty_cart", "logged_out" and "visit". What reaches the backend should therefore be unchanged. The file holding the sealed class should probably be renamed to match; Kotlin doesn't require that, but it keeps the class easy to find.

A few things need a look before I trust a compile-only change:
- Nothing else in the project should already be named AnalyticsEvent, in that package or imported alongside it. A clash would either fail to build or silently resolve to the wrong type.
- Anything that refers to the class by its string name needs checking: keep rules for shrinking, reflection, or persisted data that records a class name. A plain rename would not catch those.
- The internal objects are used from the Java facade, which works within the module. The rename doesn't change their visibility.

Beyond this facade, every consumer has to follow:
- the EventQueue and EventBatcher interfaces;
- EventHistory, with its recentEvents list, the current user event, and addEvent, which keeps only the latest "user" event in place of the current event instead of queuing it;
- EventSender, which builds a HeartbeatEvent for its snapshot;
- the postman implementation and the event merger, probably;
- the tests that construct events.

The method bodies in this class keep their logic. Only the type references in them change, so the ten-entry pre-initialization buffer described in the comments and the pairing of user and conversion events are untouched.

The build succeeding across modules is the first check. Beyond that, tests should pin down that:
- each tracking call still produces an event with the same id and attributes as before;
- EventHistory.getEvents still returns the current event first, then the recent events oldest to newest;
- a second "user" event replaces the first instead of being queued;
- events sent before initialization are handed to the new postman in the order they were queued, and each is handed over only once.
If any consumer-facing code or sample references the old type name, it should be updated and compiled as well.